Several list and pager screens in the browse, shop and order parts of the app break when the data is slightly off. If a video, banner, product or order comes back without a picture address, or the address has no slash in it, building the item fails. If external storage is not mounted, the grids still report every entry but have no thumbnails to go with them, and drawing a row fails. Every entry should still appear with its title and text, simply with no thumbnail, whatever the storage state and whether or not a picture address is present.

In GridAdapter, getLocalImage turns each entry's "imgeurl" into a local path with path.substring(path.lastIndexOf("/")). When the key is missing, optString gives an empty string. When there is no slash, lastIndexOf returns -1 and substring(-1) throws. Separately, the thumbnails are only loaded when storage equals MEDIA_MOUNTED. Otherwise the list stays empty while getCount still reports array.length(), and getView's listDrawable.get(position) goes out of bounds. The other adapters that read picture addresses (FreeAdapter, AdvertAdapter, LevelAdapter, ClassifyAdapter, BuyAdapter, OrderAdapter) probably follow the same pattern and still need a look.

I don't want getCount to shrink to the number of loaded drawables, because that would silently drop entries that have titles. Instead, getView shows a null drawable when position is past the loaded list. The name is taken from after the last slash (lastIndexOf + 1), so no slash and an empty string both work, and I add the "/" before the name myself. With an empty name the path becomes the img directory itself, so I check file.isFile() rather than exists(). Otherwise a directory would be handed to compressBitmap.

The test in BrowseTest should pin down two things. First, with "imgeurl" removed from the first video and "ImgUrl" from the first banner, FreeAdapter and AdvertAdapter still count every entry. Second, for both MEDIA_MOUNTED and MEDIA_UNMOUNTED set through ShadowEnvironment, GridAdapter, LevelAdapter and ClassifyAdapter each draw row 0 with the title "硬币消失入门" in item_vip_tv_title. I put this at the end of the browse test because it mutates the stub server's tables. The test reuses OrderTest.text, so that helper needs to be reachable from here. The shop and order tests get similar checks.